When the song category request fails while the device reports a network connection, the song picker silently fires the whole load again straight away, with no limit. If the server keeps failing, this loops without end, hammering the server and draining battery, and the user sees nothing but an empty screen. Instead, an online failure should bring back the existing no-internet/retry panel so the user decides when to try again. Repeated retries should not pile up duplicate page-change handling on the tab pager either. Offline failures should keep showing the toast as they do now.

Right now, when the category request in loadCategories fails, onError checks isNetworkAvailable and, if the device says it is online, calls loadCategories again directly. No attempt count is kept, so a server that answers with errors, or one whose response is unusable, turns into a tight request loop that never shows the user anything. The offline branch only shows a toast. The graphics request path further down already refuses to retry and just reports the offline case, so the category load is the odd one out.

The panel and button already exist: noInternetLayout is shown during view creation when the app-wide check fails, and retryButton loads again when tapped. So rather than adding a backoff or counter, I will make the online-error branch set noInternetLayout to VISIBLE. That reuses a path the user already knows, hands the pacing to them, and needs no new state beyond one field. A capped automatic retry would still hide the failure and need tuning; the panel is simpler and matches what happens offline at startup.

Once the button becomes the normal way to recover, loadCategories can run many times on the same fragment, and every run calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That means stacked listeners all updating currentPage and the category label. I will keep the listener in a field, pageListener, and remove the previous one before adding the new one; the first call passes null, which I expect ViewPager's removal to tolerate, though that is worth confirming. The comments in onError, in the graphics error handler (which currently contrasts itself with loadCategories), and near the initial panel setup need rewording to describe the new behaviour.

A test should cover the online-but-failing case: with the network shadowed as connected and the server serving from an empty directory, clicking retry hides the panel, and the panel then comes back instead of the request repeating. After stopping that server and starting a working one, another click should hide the panel and end with the language adapter set and two tabs, showing recovery still works after a failure.